The internal settlement (neibu chenjiang) and internal horizontal displacement (neibu shuiping) real-time reports currently label every sensor with the surface-displacement (biaomian weiyi) sensor-number prefix. On the consumer side, these readings then look like they come from surface displacement sensors. That mixes up two monitoring categories and can attach data to the wrong devices. Both internal displacement reports should carry the internal-displacement sensor-number prefix. The zero-padded record id should stay as it is, so that each reading is attributed to the correct sensor type.

Right now neibuChenjiangRealTimeData and neibuShuipingRealTimeData both load their rows as NeibuweiyiRealTimeInfoModel. Each row's sensorno is built from StaticParamUtils.BIAOMIANWEIYINO plus the recordid, with a "0" added when the id is below 10. The doc comment above the chenjiang method says the same thing: the BIAOMIANWEIYINO prefix together with the NEIBUWEIYIDATA type. So the payload type says internal displacement while the sensor number says surface displacement. The mismatch is most likely a copy from the surface-displacement path that never got its prefix updated. StaticParamUtils already has a NEIBUWEIYINO constant, and that matches the model and data type these methods already use.

The fix is to use NEIBUWEIYINO in both methods and correct the comment to match. I could add a separate prefix for settlement and another for horizontal, but the comment says both reports are meant to share the same prefix, model and type, so that they have the same shape. A single existing constant keeps that symmetry. The padding logic stays as it is: ids of 10 and up are written as-is, and ids below 10 get one leading zero. I'm not touching the first-dot collectdate trim, and I'm not changing how a null collectdate ends the method with a null return. That behaviour isn't part of this task.

Nothing else in this file uses the wrong prefix for these two paths. Any downstream consumer that has learned to expect the surface prefix on internal displacement data will now see different sensor numbers. That probably needs a look on the receiving side, but it is the correct labelling.

A test should run the real-time job with one settlement row and one horizontal row and check the published messages. The settlement row should be published first and the horizontal row after it, both on the displacement routing key. Their sensorno values should be NEIBUWEIYINO followed by the padded ids. Using recordid 3 for settlement and 12 for horizontal covers both padding branches: "03" and "12". The same test can also pin the neighbouring behaviour so it doesn't regress: the gantan prefix, the trimming of the gantan collectdate at the dot, and the ordering of the device, wkk and offline messages.